The registration screen's header should show the app's blue behind its white title, as other branded screens do. Today it probably does not, so the white title may be hard or impossible to read. The header needs to follow the theme's primary colour.

The existing flow test in AccountJobsTest opens RegistrationActivity from the "for new user" link on the login screen. It presses reg_submit and checks that the name error appears. Nothing in it looks at how the header is drawn, so a header that loses the blue would pass unnoticed. The real fix probably belongs in the registration layout or theme, so the header takes the primary colour. Which of the two is the right place still needs a look.

I want the test to pin this down. Right after the form opens, I'll take the parent of reg_title, read its background as a ColorDrawable and compare its colour with form.getColor(R.color.app_theme_blue_color). I use the resource rather than a literal value so the check follows the palette if it changes. If the background resolves to something other than a plain colour, the cast fails loudly, and that is a clear signal. The test also needs the ColorDrawable import.